Right-clicking a session in the session management tree should offer a "Delete Session" menu that ends the session exactly as the toolbar's Delete Session button does, but today nothing usable appears. The menu item should be enabled and disabled along with the toolbar button, so it is greyed out for your own active session. Right-clicking a node that is not a session should show no menu. The menu must also stay open while the wait box for the selected session's locks is showing. The browser tests should cover both cases.

Right now SessionManagementProfilePanel listens for Events.OnContextMenu on the tree. It reads the selected node and builds a CatalogManagementContextMenu with "Delete Session" when the node type is "session". That menu is never attached to the tree, and its item has no action. As I understand GXT, the tree only shows a context menu on right-click once it already has one. That would explain why nothing appears. The listener also dereferences the selection without a null check. My plan is to give the tree an empty placeholder menu up front. Then I listen to Events.ContextMenu, which fires before the menu shows and can still replace or cancel it. For a session I install the real menu; for anything else, or no selection, I cancel the event.

I don't want to copy the delete logic into the menu. SessionManagementMainToolbar will take the menu item and start it in the button's current enabled state. EnableDeleteSession will then keep the item in step with the button, and selecting the item fires Select on the button, so the same confirmation dialog runs. One catch is that the right-click also selects the session and loads its locks, and the view's wait box closes every open menu. So the panel needs a waiting flag that the view sets and clears around the wait box, and a BeforeHide listener that cancels the hide while the flag is set.

In SessionIT, the BOB deletion now context-clicks the last Active session of BOB instead of selecting it and using the toolbar. It waits for the enabled Delete Session menu item, clicks it, and confirms with "Yes". After checking that the toolbar button is disabled for ADMIN's own Active session, the test right-clicks that session and waits for a visible disabled menu item. A small xpath helper covers both the enabled and the disabled item.